The IR setup code and the Sony IR helper create objects and fill arrays that are never used, and one parameter name misdescribes what it carries. I want this dead work gone and the naming clarified, with no change in how devices are detected, listed or driven.

In _initialize, after innerInitialize(ba), the code builds a new Phone() and never keeps it, then calls Phone.getModel() statically anyway. In the non-HTC-One branch it also builds a List that is discarded, since the IndexOf check works directly on _pm.GetInstalledPackages(). The Sony class has the same pattern. It fills freshly allocated String arrays with Arrays.fill and drops them, and it creates a List and an initialized Map that nothing reads. Rather than give these objects names, I'll delete them, because nothing consumes them. I still need to check that constructing Phone has no side effect that getModel relies on. Probably it has none.

The model checks, the CIR module lookup and the SDK above 19 branch keep their current logic and order, and innerInitialize still runs first. Once the fills are gone, java.util.Arrays is unused in the Sony class and its import can go. In _sendkey, the first argument goes to _sonyir.sendKey as a device id, so I'll call it _deviceid instead of _pucode. Tests should pin down the unchanged behaviour for HTC One and non-HTC-One models, with and without the CIR package, and the device and key maps that _getdevices and _getkeys return.